On the addresses screen, the address list observer is tied to the fragment itself instead of its view. Every return to the screen, and every address change, can stack another live observer. After the view is destroyed, updates can still reach it. Loads should be delivered once, and only while the view exists.

Right now `onResume` and `onAddressChanges` both call `addressViewModel.getAddresses().observe(this, addressObserver)`. The owner there is the fragment, and a fragment's lifecycle outlives its view: the view can be torn down and recreated, for example from the back stack, while the fragment instance stays. Observations bound to the fragment keep running for that whole time. So `addressObserver` can be driven against a view that no longer exists, or against a stale one. That observer probably touches the list and the `scrollToFirstPosition` flag.

I will switch both calls to `viewLifecycleOwner`. Then the observation ends when the view goes, and it comes back through the next `onResume`. Moving registration into `onViewCreated` is an option, but `onAddressChanges` re-fetches on purpose, so I keep both call sites. Re-observing is fine as long as `getAddresses()` returns the same LiveData each time. If it builds a new one per call, observers could still pile up, and that needs a look. A test should recreate the view and check that the observer fires once per load, and never after the view is destroyed.